When the car-linker modification uploads its images, the 行驶证 (vehicle licence) photo is filed under the drive-licence file number instead of the car-licence file number from the order search. The photo then lands in the wrong slot for the order. It should be attached to the car-licence file number.

Today CarLinkerModifyNetTask uploads several images through ImgFIleUploadNetTask, pairing each bitmap from carManagerChangeCarRequest with a file number. The fourth upload sends getBitmap(), which is the 行驶证 photo, under getDriveLicense(). That is the driver's-licence number, so the vehicle-licence image is recorded against the wrong document. The fix is to use getCarLicense(), the number the order search returned for the car licence. I also want the comment next to that upload to say which photo is paired with which number. I am not adding a separate upload or remapping the other bitmaps, because only this pairing is wrong.

An upload is only correct if the request object is actually set. The sign fragments (ReceiveChangeCarSignFragment and ReceiveChangeDriveSignFragment) therefore need to pass carManagerChangeCarRequest to their linker tasks before execute(). Otherwise getCarLicense() probably fails on a null request. I still need to check that getCarLicense() is filled in by the order search for every path that reaches this code. A test should assert that the bitmap from getBitmap() is uploaded with the getCarLicense() file number. It should also check that uploadNetTask3 still uses getSignAgreementImg() with getClientSignature().